Two push landing types crash when they get a parameter the app does not recognise. For the hot list (type 10), a positive gender other than the known ones crashes. For the discussion reply (the dispatch test uses type 22), a review type other than "0", "1" or "2" crashes too. A stale or malformed push should not take the app down. In both cases the app should open nothing, just as it already does for other invalid landing parameters.

In openHot, param1 becomes an int `gender`. When it is positive, the code builds a small `_bookHobbys` map keyed by book-hobby ID, covering 1, 2, 3 and 22. It then calls `_bookHobbys.get(gender).getName()` with no check. Any positive value outside those keys returns null and throws a NullPointerException before any activity starts. The reply handler has the same problem in another form. It branches on `reviewType` for "0", "1" and "2" to build an intent, and the comment says no intent is built for any other value. Yet it calls `context.startActivity(intent)` anyway, which probably fails on a null intent.

The smallest fix that matches the intent is a null guard at each start call. Checking the map lookup before reading the name, and checking `intent` before starting, makes unknown values open nothing. Rejecting unknown values earlier against a hard-coded list would duplicate the map's keys and the switch values, so the guards are simpler. In the reply path, `reportPush` still runs with an empty title before the guard, so the push is still reported. Non-numeric param1 in openHot still throws from `parseInt`; that is out of scope. I'll reword the two comments so they say plainly that nothing opens. The test should dispatch type 10 with "5" and type 22 with "3" and "d1". It should check that dispatch returns the usual result and that no activity was started.